When a Toutiao native banner ad comes with both a valid main image and a valid icon, the icon replaces the main image in the banner's image view. The banner should show the first image of the list, and use the icon only when there is no usable image.

Right now the banner setup takes the first entry of `ad.getImageList()` and, if it is non-null and `isValid()`, loads it into `iv_native_image`. Then it checks `ad.getIcon()` on its own and, if the icon is valid, loads it into the same `iv_native_image`. Both loads target one view, so the icon request probably wins and overwrites the creative. This contradicts the comment saying only the first image of the list is shown.

I'll keep a local flag that is set only when the image load is actually started. The icon load then runs only if the flag is still false. That covers several cases: an empty or null image list, a null first entry, and an invalid first image, all of which fall back to the icon. I considered an else-branch, but the image check is nested two levels deep, so a flag is simpler. A test should use an ad with a valid image plus a valid icon and check that only the image URL reaches `imageLoader`. It should also check that an invalid image with a valid icon loads the icon, and that when both are missing nothing is loaded.